The helper that prints "Random item from list: " followed by a chosen item is called through a class and method whose names, a_2 and A, say nothing about what they do. Every caller in this file and across many other classes reads as noise, and a reader has to go and open the helper to learn that it appends a value to a StringBuilder and prints it. The helper and all of its call sites should have descriptive names, so the code explains itself. Printed output must not change.

In this file, each place that picks a random element from a shuffled list hands a fresh StringBuilder seeded with "Random item from list: ", the chosen string and System.out to a_2.A. Judging by how it is called, the helper probably appends the item and prints the result. The names are unclear, and they appear at four call sites here and at many call sites in other classes. Some of those classes use the fully qualified android.support.v4.media.a_2 form, and at least one passes new StringBuilder().append(...) rather than the constructor. Whatever the cause, these names are a readability problem, not a behaviour problem.

I want a rename, not a rewrite. It is tempting to replace each call with an inline System.out.println of a concatenated string, since the pattern is that simple. Doing that would duplicate the logic at a dozen or more sites and could change behaviour if the helper does anything beyond appending and printing, which I still need to confirm. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps it in one place and keeps the argument order, so each call site changes only in name. In this file that means the import and all four calls. Every other caller has to move as well, both the imported form and the fully qualified form, or the build breaks.

No logic changes, so the check is that the project compiles with no remaining reference to a_2. A test would capture System.out and pin the exact text printed for a known item, so that output is byte-for-byte the same before and after.